ClientConfig still takes its coroutine dispatchers as a DispatcherProvider. The rest of the code is moving to a different dispatchers abstraction, so this config no longer fits in with it. ClientConfig should accept and expose that same dispatchers type so callers can pass in what they already hold.

ClientConfig holds three public final fields: a HostCache, an HttpClient, and a `dispatchers` field typed as DispatcherProvider. Its constructor null-checks each argument through Intrinsics.checkNotNullParameter. According to its doc comment, it also builds its own client from the given one with 4-second connect, read and call timeouts. The mismatch is only the dispatchers type. Everything else is moving to `Dispatchers`, so keeping DispatcherProvider here would mean adapting at each call site or keeping two abstractions alive. I will change both the field type and the constructor parameter type to `Dispatchers`. The name `dispatchers` and its null check stay as they are.

This breaks the source of anyone who constructs ClientConfig or reads `config.dispatchers` expecting DispatcherProvider. Those call sites probably change along with this, and I need to check each one. I also need to confirm that `Dispatchers` offers the members the current consumers call on DispatcherProvider. A test should construct ClientConfig with a `Dispatchers` instance and check that `dispatchers` returns that same instance. It should also check that passing null still fails with the "dispatchers" parameter name.